The app's callers check strings for emptiness through a helper called StringUtil2 in the shared com.jaltetix.comm_dealer.util package. It sits next to the other utilities there, such as DisplayUtil, DateUtil, Logger and ToastUtil. The trailing "2" is unclear and makes the code harder to read and search. It also invites confusion about which string helper to use. All call sites, including the CPL task fragment, the invite screen, API requests, dialogs and adapters, should use a single string utility named StringUtil. Every empty-check must behave exactly as it does now.

Today the CPL task fragment imports com.jaltetix.comm_dealer.util.StringUtil2 and calls StringUtil2.isNotEmpty at several points. It guards the floating icon's click before calling ActivityLauncher.jumpByJson. It decides whether the first loaded config string replaces the built-in hint text in descText. It checks aimIcon on the parsed JumpDataEntity before splitting it on commas. It checks cateArgument twice, together with the requirement that splitting on "|" yields at least 4 parts. The first time adds the typeId -1 header entry, and the second picks categoryList.get(1) rather than get(0) as the default currentTypeId. Finally it decides whether list.get(0) or "0" is passed to loadTodayTasks.

The need is naming, not behaviour. Nothing in these call sites is broken. The "2" in the helper's name is simply unclear, and the rest of the util package uses plain names. I want every caller on one helper named StringUtil. The only method these callers use is isNotEmpty, with a single String argument.

I could leave StringUtil2 in place and add a StringUtil alias that delegates to it, migrating callers gradually. That leaves two names for the same thing, which is exactly the confusion I want gone. So I am changing the import and every qualified call directly. The other changes are mechanical in the same way. In InviteActivity that means the config check, openInviteLink, the step1–step3 rule texts and the aimIcon check. In ApiRequests it is the onConfirmWithText branch. Then come the text guards in NanfengPrizeDialog and TaskPassDialog, and the field checks in SignBannerAdapter, FinishAdapter and SignTicketAdapter. Other files change too, and I still need to search the project for any remaining StringUtil2 reference so the build does not break on a missing symbol.

The main edge case is semantic equivalence. This only stays a pure rename if StringUtil.isNotEmpty treats null and "" the same way StringUtil2.isNotEmpty did. I still need to check that StringUtil exists in comm_dealer.util with that method. I also need to check its handling of whitespace-only strings, since a difference there would quietly change results. For example, a blank config value would stop falling back to the hint text or to prize "0". In this fragment, result.get(0) in onStringsLoaded is called without a size check, unlike the prize callback. I am leaving that as it is because it is outside the scope of this change.

Everything else in these methods keeps its logic: the "|" length check of at least 4, the comma split of aimIcon, the default prize "0", and the fallback hint string. I am not reformatting or restructuring anything while I am in these files, so the change stays easy to review.

A test should pin down isNotEmpty on null, "", and a non-empty string, plus a whitespace-only value if the old helper defined it. It should also cover the fragment's observable outcomes. An empty first config string shows the default hint text. A missing or empty prize list leads to loadTodayTasks("0"). A cateArgument with four or more "|"-separated parts adds the -1 header and selects index 1, while a shorter or empty one selects index 0. Beyond that, a compile check confirming that no StringUtil2 references remain is the key guard.